StartRegistrationAction, the screens and the other actions depend on kotlinx.coroutines' internal ContextScope class for the scope they launch work in. That is not a public API, so it ties callers to one implementation. They should accept any public coroutine scope so that screens and tests can pass in whatever scope they have.

Right now StartRegistrationAction stores its scope as a ContextScope from kotlinx.coroutines.internal and takes one in its constructor. Its siblings do the same: SearchTaskAction, the ScanScreen and UpdateScreen signatures, and the places that pull a scope out of the remembered composition slot in SignInScreenKt, AppRoot and IncidentScreenKt. Every launch here only needs what the public CoroutineScope interface provides, because BuildersKt.launch takes a CoroutineScope. So I widen the field and parameter types to CoroutineScope, import it from kotlinx.coroutines, and drop the internal import. A stricter cast or a wrapper type would just move the dependency somewhere else.

Callers have to change together. ComposableSwitchInvoker casts its captured state before calling ScanScreen, SearchTaskAction casts scopeOrTarget before launching, and the IdScanTest variable should become a CoroutineScope even though it still builds a ContextScope. The rest of the project probably has other constructors and call sites that need the same treatment, so I still need to check them. A test should confirm that an action launches its task correctly when given a plain CoroutineScope that is not a ContextScope.